The material-category popup picks its collapsed category-group height (taller for image-style groups) by comparing the group's type against a bare literal. Nothing says what that number means, so it is easy to break silently. It should read as an explicit image-type check, consistent with the sibling popup that uses the same logic, without changing behaviour.

In SelectNewMaterialCategoryPopupWindowV2, the height of mgCategory is set in two places. One is the more-button click handler: when isShowAll() is true it picks a height. The other is the initial setup, which runs when cateNames.size() exceeds count * 2. Both test getType() == 1 and choose qb_px_150 on a match or qb_px_110 otherwise. The literal 1 carries no meaning. The sibling popup has the same logic with a comment calling it the goods-status group. That comment still needs a look, because it may not describe the group as image-style. I'll compare against the named constant ProMultipleCateGoryGroup.TYPE_IMG instead of 1 in both branches. Then the meaning lives with the group class rather than in each caller.

I also update the sibling popup the same way so the two copies don't drift. The main risk is the constant's value. If TYPE_IMG isn't 1, the height choice changes, so I need to confirm its value and check how setType assigns types. A test should pin down both paths: an image-type group gets qb_px_150 and any other type gets qb_px_110, both at initial layout and after the toggle.